The latitude and longitude fields on the EFM, TSS, LDN and station detail screens are parsed with a project-specific string-to-double helper. We want standard parsing there, where blank or malformed input gives no value. Then each save handles missing or bad coordinates in one consistent, predictable way.

Today, when ACTION_SAVE fires in EFMDetailFragment, the text of inputLat and inputLng goes through the toDouble2 extension before it reaches presenter?.save, along with the device id, name and description. The exact behaviour of toDouble2 is unclear from its name. It may return a default, apply rounding or throw, so what the presenter receives for empty or invalid text is hard to reason about. TSSDetailFragment, LDNDetailFragment and StationDetailFragment share the same pattern. I'm switching all of them to Kotlin's toDoubleOrNull, which gives null for anything that is not a valid number, and dropping the toDouble2 import from each.

Each presenter's save has to accept a nullable Double for lat and lng. It then needs to decide what null means, either rejecting the save or storing no coordinate. I still need to check those signatures and any validation. If no callers of toDouble2 remain, it can probably be removed. Tests should pin down a few inputs: blank text and non-numeric text reach save as null, and valid decimals, including negative values, pass through unchanged.